The interactors and list strategies in the use-case layer depend on gateway interfaces such as IGenreGateway, IBookGateway, IBookmarkGateway, IAuthorGateway and IReaderGateway. The dependency container, however, registers the genre, book, bookmark, author and reader gateways under their concrete class types. Anything that asks the container for a gateway by its interface therefore gets no match. The gateways should be resolvable by the interfaces the domain code actually depends on, so the use-case layer can stay independent of the concrete gateway implementations.

Right now the gateway module binds GenreGateway, BookGateway, BookmarkGateway, AuthorGateway and ReaderGateway by their concrete class types. Each provider builds the gateway from NetworkManager, Resources and its repositories: a local and a remote one, except the bookmark gateway, which takes a single repository. The file already imports IBookSeriesGateway and INotificationGateway from the use-case gateway package. That suggests those two are probably keyed by interface already, while these five are not. The interactors, such as GenreInteractor and ReaderInteractor, and the source strategies take IGenreGateway, IReaderGateway, IAuthorGateway and so on. They look up dependencies through type references that are keyed on those interfaces. Kodein matches bindings by exact type, so a binding under ReaderGateway will not satisfy a request for IReaderGateway.

The fix is to change only the bound type to the matching interface. Each provider body stays as it is and still constructs the concrete class. The concrete classes already implement the interfaces; ReaderGateway, for example, declares IReaderGateway, so the provider's return value fits the new key. I could instead leave the concrete bindings in place and add extra interface bindings next to them. That would register each gateway twice, and consumers could keep depending on concrete types. Binding only by interface keeps one key per gateway and pushes every consumer toward the abstraction.

The existing comments about repository argument order still apply, and I am not reordering any constructor arguments. This is only about the binding key. The concrete imports stay, because the providers still instantiate those classes. I need to add imports for the five interfaces. One risk is any remaining code that asks for the concrete type, for example instance<ReaderGateway>() elsewhere in the DI setup. That code would now fail at runtime with a missing-binding error. I need to search for such lookups and switch them to the interface, and also check that each concrete class actually implements the interface it is now bound under.

A test should build the container with this module plus the repository and NetworkManager bindings. It should then resolve each of IGenreGateway, IBookGateway, IBookmarkGateway, IAuthorGateway and IReaderGateway, and assert that each resolves to the expected concrete class. It should also confirm that GenreInteractor and ReaderInteractor can be constructed from the container without errors.